Every test class repeats the same teardown that puts the shared stub server back to its seeded data. A class that forgets it leaks changed server data into whatever runs next. Each test should start from the seeded server without every class carrying its own hook.

Today UpdateTest, like NewsTest, HomeTest, StartAdTest, LegacyAccountTest and UserCentreTest, declares an @After method, serverAsSeeded, that calls ReplacementServer.start().reset(). The server lives as long as the JVM, so the reset matters. Tests do change its data: StartAdTest rewrites startAds, and HomeTest sets a user's score. But the safeguard is copied into each class, and a new class without it would quietly break the next one. I want the reset to happen once, probably where the app runner is set up, so that every test starts clean whatever ran before it. Resetting before a test is sturdier than cleaning up after one.

One constraint follows from this. Some tests change app.server.data partway through and then keep using the same runner, as HomeTest does before logging in. So the reset must happen only when a runner is created, and not on later launches. With that in place, the @After methods and their imports of After and ReplacementServer can go from each test class. I still need to confirm that the shared setup actually performs the reset. A check worth adding is that data changed in one test is not visible in the next.